VideoResponseMapper and the code around it still refer to standard library and framework types through short opaque names such as o_2, p_2, d_2, g_2, h_2 and nz.a_2. A reader cannot tell that the class is an RxJava mapping function, that the null check is Kotlin's parameter check, or that combineInternal takes a continuation, a flow collector and flows. The wanted outcome is that these references use the real Kotlin, kotlinx.coroutines, RxJava and Koin types and members, with behaviour unchanged, so the code can be read and maintained.

VideoResponseMapper implements o_2, and its method apply casts its input to VideoResponse, null-checks it through p_2.f and converts it with ResponseMapper. That is the shape of an RxJava Function, and p_2.f(it, "it") behaves like Intrinsics.checkNotNullParameter. getScope returns o10.a_2 from ScopeHolder, which probably is the Koin container. combineInternal takes d_2, h_2 and an array of g_2. From the way they are used, these are Continuation (getContext is called on it), FlowCollector and Flow. It compares against nz.a_2.COROUTINE_SUSPENDED and returns Unit.a. The other files use the same aliases for CoroutineScope, SuspendLambda, Result and the builders, so I am renaming them consistently across files rather than one class at a time.

I am swapping only each alias for the real type or member and leaving the logic alone. Identifiers whose real type I cannot confirm, such as f1_2, n_2, l_2, l00.n_2 and androidx.lifecycle.n_2.r, stay as they are. Guessing them wrong would break compilation or change which overload is picked. What must hold is that combineInternal still returns the COROUTINE_SUSPENDED marker unchanged so the caller can resume, and returns Unit.INSTANCE otherwise. Unit.a and Unit.INSTANCE must be the same singleton, or callers that compare by identity would behave differently. The ClassCastException for non-VideoResponse input must also still happen. Other users of o_2, d_2 and the rest in files I have not touched still need a look so that the types stay compatible.

Tests should check three things. apply maps a VideoResponse to a VideoJson and throws ClassCastException for any other type. combineInternal returns the suspension marker as is when the block suspends and Unit when it does not. getScope returns the same container instance each time it is called.